The static fields in `main` that hold the user's saved auto-rotate setting are called `flag` and `flagSaved`. Those names say nothing about their purpose and clash with local variables also named flag, which confuses readers. The fields should have names that describe what they hold, and the tests should keep checking the same behaviour.

Right now `main` keeps the user's ACCELEROMETER_ROTATION value in the static int `flag`. Alongside it sits the boolean `flagSaved`, which makes sure onCreate reads that value only once, so a later instance does not pick up the forced-on setting. Both exit paths write `flag` back and clear `flagSaved`. The name is overloaded enough that one exit dialog carries a comment explaining that this `flag` is the static field, not the local flag in onOptionsItemSelected and onKeyDown. Renaming the fields to `autoRotate` and `autoRotateSaved` makes that comment unnecessary, so I drop it. I also reword the onCreate comment to match. The back-press path currently qualifies the field as `main.flag`. After the rename the plain field name reads clearly there.

This is a rename only, so behaviour stays the same. The test in MainTest touches both fields directly. Its @Before resets `flagSaved`, and one assertion expects `flag` to be 0 after launching with rotation off, so both must follow the new names. The test should still show that the saved value is 0 and that the system setting is forced to 1. Any other references to the fields elsewhere in the project still need a look.